The voicemail list shows each message's receive time as the raw value the server sends. That value may be epoch milliseconds, epoch seconds, or "yyyy-MM-dd HH:mm:ss" text, so users see a long number or a machine-style stamp. The list should show a readable date and time such as "17 May 2024, 03:45 PM", in the device's language.

The date utility class already has getFormattedTime, which writes epoch milliseconds with a pattern in the device's locale. Nothing turns the voicemail's received time stamp into milliseconds first. I add a small static helper next to it and reuse getFormattedTime with "dd MMM yyyy, hh:mm a" rather than adding another formatter. A trimmed, all-digit stamp of 1 to 18 digits is read as a long, and a value below 100000000000 is taken as seconds and multiplied by 1000. Anything else goes to a US-locale "yyyy-MM-dd HH:mm:ss" parser. On a ParseException I return the stamp unchanged so no information is lost. Null becomes "".

Edge cases: an empty or blank string fails the parse and comes back as given. Very large digit strings are capped at 18 digits so parseLong cannot overflow. The voicemail list adapter still needs a look so it calls this helper. Tests should pin down the seconds-versus-milliseconds threshold, the text format, null, and garbage input. They should run under a fixed default locale and time zone.